IncomingMessagesListener keeps its MessagingServerImpl in a field and constructor parameter named "repository". That name is misleading: the object is the messaging server, not a repository, and readers of the request-forwarding and cleanup code get confused. The naming should say what the object actually is.

Today the listener takes a MessagingServerImpl in its constructor and stores it in a public final field called repository. When a child is added, it reads a MessagingRequest from the snapshot and passes it to MessagingServerImpl.forwardRequest along with that field. It then casts the field's backend to ServerStateHolder, casts the holder's source to FirebaseDbOperator, and deletes the request. The object's type is a server, so calling it "repository" suggests a data-access role it does not have. That makes the backend and source casts harder to follow. I am renaming the field and the constructor parameter to server and updating each use. Behaviour stays the same: the order of forward-then-delete, the casts, and the ClassCastException risk the comment describes.

The field is public, so other code may read listener.repository directly. I still need to search the project for such uses and update them, because they will stop compiling. Some of those other places may also use the "repository" naming for the same object and could be renamed too. A test need not cover much beyond compilation. A test that a forwarded request is deleted from storage should keep passing without changes.